Two casts in AIExtensioinExecuter are unnecessary and clutter the code: the (R) around the doExecute result in the IMPL branch, and the (String) around the single entry read when resolving the implementation class name. They probably also draw redundant-cast warnings. Remove them without changing behaviour.

The IMPL branch returns doExecute(extensionImplementBean, businessParas) wrapped in an (R) cast, and the class-lookup code casts result.getSingleResult().getSingleEntry() to String before passing it to Class.forName. Dropping the casts only compiles if doExecute is already generic in R and getSingleEntry already returns String, or something assignable to it. I infer both from the casts being redundant, but I still need to check those signatures before relying on it. The (R) casts in the ENUM branch, such as on getExtensionEnumCode(), stay because those values are not typed as R.

At runtime nothing changes. A generic cast to R is erased anyway, and a String-typed return needs no check, so the row and column assumption noted in the comment and the null check on result behave exactly as before. No other code has to change. Compiling the file without warnings would be enough to verify this, and existing tests of the IMPL path and the class-name lookup should keep passing unchanged.